The setters and realmSet$ methods in RealmLoyaltyRedeemableReward and several sibling model classes take parameters with meaningless names such as str, i, j, value, l, t. This makes signatures and IDE hints unclear and has already needed explanatory comments. Each parameter should be named after the field it sets, with behaviour left unchanged.

In RealmLoyaltyRedeemableReward, setRedeemableProperties, realmSet$description, realmSet$name, setRedeemableImageUrl and setRedeemableId each assign a parameter called str or i straight to the matching field. The generic names tell the caller nothing. In RealmLoyaltyTier a doc comment even has to explain that a double is named i. The fix is to name each parameter after its field. Where the name then shadows the field, the assignment has to be qualified with this.; otherwise the field is silently never written. That is the one real hazard, and it matters most in spots like RealmOrderProduct and RealmRecentOrder, where the assignment is currently unqualified.

I apply the same renaming across the sibling Realm models, CreditCard and the StringToRealmString and RealmStringToString converters. That keeps the convention consistent. The now-redundant part of the RealmLoyaltyTier comment can go. Method names and types stay as they are, so callers are unaffected. A test should set each field through its setter and read it back through the getter, to confirm that no assignment became a self-assignment.